The service outlets map screen misbehaves when the location service has no fix yet. It still tries to place the "my position" marker, and tapping navigate starts a route from an unknown point. Until a location exists, the screen should skip the marker and ignore navigation taps.

In Service_outlets_activity, the map setup calls BaiDuMapUtil.addMarkerImage with getDingwei() whenever isShowMyPosition is "1". It never checks whether getDingwei() has returned a position. Likewise the navigation click handler builds an Intent for Navi_Activity, and its start point comes from the dingwei field. Per the existing comment, that field holds the location read the last time onchange ran. Before the first fix, these values are probably null. That can crash the marker code or pass a null start to navigation. The AddSafe_activity work handles the same null from getDingwei().

For the marker, I add a null check to the existing condition. For navigation, I return early when dingwei is null, so a tap does nothing. I prefer that to substituting a default coordinate: a route from a made-up start is misleading, while a geofence centre can reasonably fall back as AddSafe_activity does. Tests should cover opening with isShowMyPosition "1" and no fix (no marker, no crash) and tapping navigate before any fix (no activity launched).